In the link-line homework fragment, the requests that check answers, upload an item's score and upload tags end in an unclear `.c(...)` call instead of a normal subscription. It probably does not resolve to any method of the observable that `RxSchedulers.applySchedulers` returns, so the fragment likely fails to build or the requests never run. All three calls should properly attach their `ActivitySubscriber`, so that checking, scoring and tagging work again.

Each of the three chains here (checkScore, UpDateIseScore inside submitScore, and upTag) runs `compose(RxSchedulers.applySchedulers(homeworkActivity))` and then hands an anonymous `ActivitySubscriber` to `.c(...)`. What `.c` is meant to be is unclear. Whatever the transformer returns, the standard way to attach a subscriber is `subscribe`, and `ActivitySubscriber` is built to be passed to it. The `onFailure`, `onResult` and other overrides are written as ordinary subscriber callbacks. So I will switch the terminal call to `subscribe` and leave the subscriber bodies and arguments alone. I will not add a helper or a wrapper method, because nothing else in the chain needs it and the other fragments use the same pattern.

ClassifyFragment, Type34Fragment and Type1Fragment chain the same way, so they need the identical fix. In Type34Fragment, `.f(ApiClient.scheduler)` also has to become `compose`. Beyond that, I should search the project for any other `.c(new ...Subscriber` or `.f(` calls left on observables and look at each one. That includes the plain `Observer` chain in Type34Fragment, which still needs a separate check. A test should confirm the fragment compiles. It should also confirm that calling submitScore or the check path actually fires the request and reaches `onResult`, and that an error reaches `onFailure`, so the loading dialog and error handling still behave.